The message classes in sensor.batch, such as SessionIdList, SessionStop, StepMetric and SensorRecord, are written against a runtime package, m7, whose types have unclear names like w_2, q0_2, x0_2 and y_2.c_2. They cannot be built or maintained against the standard protobuf-lite library. Their message-info hook also passes an empty field layout, so the runtime probably cannot serialize or parse these messages correctly. The classes should build on the public protobuf-lite API, describe their fields properly, and keep the same public surface: parseFrom(byte[]), getDefaultInstance(), the builders and the enum numbers.

Today SessionIdList extends w_2 and implements q0_2. It keeps its parser in a volatile x0_2 field and stores its repeated integer field in a y_2.c_2 that starts as x_2.j. It registers its default instance through w_2.w and answers runtime requests in an override named o that takes a single w_2.f_2. For the message-info request it builds a b1_2 with an empty info string and the field name "sessionIDs_". parseFrom(byte[]) delegates to w_2.v and declares z_2. The type names say nothing about what they are, and the empty info string means the runtime has no schema to work from.

I want these classes to target com.google.protobuf directly. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The parser field becomes Parser, and the exception becomes InvalidProtocolBufferException. The repeated field becomes Internal.IntList, starting from emptyIntList(). Registration goes through registerDefaultInstance. The dispatch method must be the real dynamicMethod override, which takes the MethodToInvoke plus two extra Object arguments. Keeping o would no longer override anything. For the message-info request I use newMessageInfo with a proper info string alongside the same field-name array, so the runtime knows the field number and type of sessionIDs_. I considered keeping thin adapter classes named like the old m7 types. I am not doing that, because it keeps the unclear names around and adds an extra layer for every future edit.

I keep the switch on methodToInvoke.ordinal() with cases 0 through 6. Case 2 builds the message info, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE and case 6 returns the lazily created parser. That only works if MethodToInvoke in the library version we link declares its constants in that order, so I still need to check it. The double-checked locking on PARSER stays as it is and now creates a GeneratedMessageLite.DefaultInstanceBasedParser. In parseFrom(byte[]), the call parseFrom(DEFAULT_INSTANCE, data) must resolve to the inherited two-argument static helper and not recurse into itself. The different arity should make that unambiguous. sessionIDsMemoizedSerializedSize stays as it is, which matters for a packed repeated field.

The same migration has to reach every sibling class. In SessionStop, the enum StopReason moves from y_2.a_2 to Internal.EnumLite, and its number accessor becomes getNumber instead of a(). StepMetric.FootStrikeType gets the same treatment. SensorRecord's repeated message lists, which currently start from a cast of a1_2.j, need the library's empty protobuf list instead. The other files in the package also need a look for leftover m7 imports, and any caller that uses the old accessor names needs updating as well.

A test should round-trip a SessionIdList that has several IDs, including zero and negative values. It should check that parseFrom restores the same list from getSessionIDsList and that an empty byte array gives an instance with no IDs. Malformed input should throw InvalidProtocolBufferException. The test should also check that getDefaultInstance returns one shared instance and that the parser is created once. Similar round-trips for SessionStop, covering the nested message and the reason enum, and for StepMetric's enum field would confirm that the info strings match the declared field order.